The care-people list can only be read and deleted. There is no way to add a new person with a nickname and city, or to edit an existing one. Users need to be able to create and update these entries. New rows also need to hand back their generated id, so the app can refer to that person afterwards.

Right now CarePeopleEntity is a Room entity on the "carepeople" table. It has an auto-generated int id and non-null nickname and cityId fields that default to empty strings. The only constructor is the implicit no-arg one. The DAO offers getAll and delete, so nothing can insert or update. To add and edit people, the DAO needs an @Insert that returns the new row id, an @Update, and a lookup by id. Room returns insert row ids as long, so I'm widening id to long so the returned value and queryPersonById(long) line up with the field, with no narrowing.

For convenience I'll add a constructor taking nickname and cityId. Room can't have two usable constructors without a hint, so I'll keep an explicit no-arg constructor for Room and mark the new one @Ignore. Changing id from int to long may need a look at callers that store or pass the id as int. Tests should pin down three things. Insert returns an id that queryPersonById finds. Update changes nickname and cityId without creating a new row. A freshly constructed entity keeps id at 0, so autoGenerate assigns one.